Gift sending has no cap on how much a user can spend on gifts in a single day. A user with enough Gold can keep sending gifts without limit. The wanted outcome is that once the day's configured gift spending limit would be passed, further gifts are refused with code 4112. This protects users and the operator from runaway spending.

Today the gift rules refuse a gift for a short Gold balance, a short bag, expired stock, or a block between the two users. Nothing tracks how much a sender has already spent on gifts that day, so a user with a large balance is never stopped. I need a per-day spending total for each sender. That total is checked against a configurable limit, which the test sets through `state.giftDailyLimit`. When a gift would push the total past the limit, it is refused with "4112" and no Gold or Charm moves.

The existing refusal test is where I extend coverage. After topping the sender up with 1000 Gold, it sets the limit to 150. The first `PreGiftPrivateMessage` should go through and the second should be refused with 4112. That pins down that a successful gift counts toward the total and that the check takes the running total into account. Whether the boundary is inclusive depends on the gift's price, so I have to check it against the price of gift 1. I also have to look at where daily totals reset, and whether bag gifts count toward the limit.